In the YouMi IM contact list, jumping to a letter in the alphabetical index scrolls to the wrong row. The positions stored for each letter header don't match where that header actually sits in the users list. Index jumps should land exactly on the matching header.

The method clears indexMap and puts "#" at 0. It then walks the data, inserting a header User (showType 1) whenever the letter changes, and adds each real user with showType 0. Each header's position comes from a local counter, offset, that starts at 2 and is bumped once per header and once per user. So every recorded position is shifted by 2 from the header's real index in users. The counter can also drift from the list if users already holds entries or if the loop ever skips an add. That mismatch is the bug.

Rather than tuning the starting value, I'll record users.size() right before adding the header. That value is the header's index by definition, so the counter goes away completely and nothing can drift. This assumes the list view indexes users directly. If an adapter adds its own leading rows, that needs a look. A test should build a short sorted list with several letters and check that users.get(indexMap.get(letter)) is the header for that letter.